This video-settings dialog no longer compiles. Its imports point to a binding class and an event-poster class that are not at those locations anymore. Many files across the app import EventPoster from different packages. The dialog needs to build again, and the event-posting import should match the one the rest of the app is moving to.

The dialog imports DialogVideoSetLayoutBinding from com.live.honey.databinding and EventPoster from eventbus. Neither reference resolves. The binding is probably now produced as app.ui.binding.DialogVideoSetBinding, and the event helper lives on as eventbus.EventBusHelper. Across the project the same helper is imported from several packages: event, events, bus and eventbus. The other files I'm touching all switch to eventbus.EventBusHelper.

I'll use aliased imports, importing DialogVideoSetBinding as DialogVideoSetLayoutBinding and EventBusHelper as EventPoster. That way the dialog body keeps its existing names and I only change import lines, not every call site. Renaming the usages everywhere would give a much larger diff for no behavioural gain. One thing I still need to check is that EventBusHelper exposes the same members the dialog calls on EventPoster. The new binding also needs the same view IDs the dialog uses. A compile of the module is the main check, plus a quick run to confirm the dialog inflates and still posts its events.